QDDebugComponentActivity no longer builds against the current shared code. The adapter helpers it imports have moved to a different package, and the base-activity hook it calls for recording page activity has been renamed. The activity needs to compile again without any change in what it does.

Right now QDDebugComponentActivity imports CommonViewHolder and RecyclerListAdapter from ui.adapter.adapter2. At the end of its setup, right after setting the adapter on the RecyclerView, it calls saveCommActive(this, new HashMap<String, String>()). The sibling activities, such as QDComponentViewActivity and BookRoleListActivity, are moving to ui.adapter2 for the adapter classes. QDComponentViewActivity, BookShelfActivity and GamePayBrowserActivity now call withParams with a HashMap<String, Object>, so the shared hook probably takes Object values now. I'll make this file match them rather than keep an old alias around.

The map stays empty, as the comment there says, so no extra fields get recorded. The only difference is the value type, which has to match the new signature. I still need to check that the adapter2 classes keep the holder methods this file uses, since BookRoleListActivity had to move to setText2 and similar names. A compile of the module is the real test, and a quick launch should show the debug list still rendering.